The pull-to-refresh list test keeps its own private helper for simulating a vertical drag with touch events. Other task-list tests need the same gesture, so that logic is copied or slated to be copied. The test should use a single shared drag helper from the task-list test support code, so every test simulates the gesture the same way and any fix is made in one place.

Right now PullToRefreshListViewTest has a private static drag that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 16 ms apart and stepping linearly from fromY to toY, then an ACTION_UP at t + 200. Finally it idles the main looper. The test uses it twice: a short pull from 100 to 130 must not refresh, and a long pull from 100 to 700 must refresh exactly once. I want to delete this copy and call TaskListDriver.drag(list, 100, 130) and TaskListDriver.drag(list, 100, 700) instead. TaskListDriver lives in com.ralrano.model.task, and I need to check that its drag takes a PullToRefreshListView and that its event sequence and the looper idle at the end match this one. If the timing or step count differs, the refresh threshold could behave differently. After the switch, the SystemClock and MotionEvent imports have no users and go away.

The same cleanup effort also touches NetStateServiceTest. Its @Before no longer clears MPSTaskFragment.listeners and MPSHomeSearchPager.listeners. That was a guard against task lists left over from earlier tests being refreshed. So probably something else now resets those listeners, and I should confirm that before relying on it. The test assertions stay as they are: no refresh on the short pull, one refresh and isRefreshing on the long pull, and at least one load-more when scrolled to the last row.